The bundle download and asset-copy paths in TaskBundleUtils leak resources and handle failures badly. When copying bundled assets, streams are not reliably closed if an exception occurs. When writing a downloaded zip fails partway, a truncated zip stays on disk, and the caller still logs "Writing File to Disk Completed" and tries to unpack it. Observers attached to download work stay registered forever, even after the work finishes. Failed downloads should leave no partial files and be reported as failed, streams should always close, and observers should go away once the work is finished.

Copying an asset file opens an input stream and a FileOutputStream by hand. The input is closed only on the happy path, and the output is only flushed, never closed. An exception from copyTo leaks both. Wrapping each stream in `use` closes both on every path. I keep the flush inside the inner block, which is harmless.

In the zip writer, the IOException catch only logs, and the finally closes the input stream. The partly written zipFile stays behind. The caller that writes "$appName.zip" under "$baseDownloadPath/$appName" has no signal of failure, so it logs completion and hands a broken archive to GarriVikUtils.unpackZip. The least invasive fix is to delete zipFile in the catch, then have the caller check whether the file exists. If it does not, the caller logs an error, calls updateDownloadingState(rootFolderName, appUrl, false) and returns. Changing the writer's signature to return a boolean would be cleaner, but that touches more call sites. The existence check relies on the delete succeeding, and a stale zip left by an earlier run would probably still pass the check, so that case needs a look.

For the WorkInfo LiveData, observeForever with the caller's observer is never removed. I wrap it in an observer that forwards each update. Once workInfo is non-null and state.isFinished, it removes itself. It needs lateinit so the lambda can refer to itself.

Tests should cover three things. A failing write must leave no zip and skip the unpack. The caller's observer must still see the terminal state exactly once and then be detached. Asset copy streams must close when copyTo throws.